When the PDF download in the web details screen fails, the error is silently ignored. The progress dialog then proceeds as if the download finished, and a partial or missing file may be left behind. A failed download should close the dialog and tell the user to try again, with no leftover file.

Today the download thread's catch block is empty. After any exception it still falls through to sending WHAT_DONE. The handler's handleMessage ignores msg.what and always posts ProgressActivityRunner with resultHolder on the UI thread. So a failure looks exactly like success to the rest of the flow, and it probably tries to open whatever path is in resultHolder[0]. That could be a half-written file.

I'll have the catch block print the stack trace and delete the file at resultHolder[0] when that path isn't empty. It then sends a distinct failure message and returns early, so WHAT_DONE isn't sent too. The failure code needs to be visible to the handler, so it can't stay private like WHAT_DONE. In the handler I'll check for the failure code first, dismiss the dialog, show a short toast, and skip the runner. A test should force an exception mid-download and check three things: the dialog is dismissed, the runner is not posted, and no partial file remains.